The prediction filtering in AutocompleteCallback first copies `predictions` into a separate `Iterable` local through a needless cast, then loops over that copy. The extra alias adds noise and hides what is being iterated. The loop should read straight from `predictions`, and filtering should behave exactly as it does now.

In the success path, AutocompleteCallback gets the presenter's resultFactory as a PlaceSearchResultFactory. It then builds a `supported` list by walking the predictions. It keeps those with a non-blank secondary text and at least one supported place type. Before the loop it assigns `(Iterable) predictions` to a local called `iterable`. It uses that local only as the loop source. The cast and the alias add nothing except an extra name to follow. The same pattern, a throwaway `Iterable iterable = (Iterable) list`, also shows up across ListMapper, so I'm cleaning it up in both places together.

The fix is to loop over `predictions` directly. The for-each over it compiles only if `predictions` is already an Iterable or an array, and I still need to confirm its declared type. If that type is a Collection, the old cast could never have thrown, so nothing about failure behaviour changes. The per-item cast to AutocompletePrediction and the filter stay exactly as they are. A test should pin down that mixed predictions (a blank secondary text, an unsupported type, a valid entry) still yield only the valid one. It should also check that an empty list gives an empty result.